In StaffActivity, the local variable that holds the fragment shown in the frame layout is named `fm` in both the Message Center branch and the other-categories branch. That name reads like a FragmentManager and sits right next to the real `fragmentManager`. Rename it so it clearly means the fragment, with no change in behavior.

When the extras carry a "categoryname", the activity sets the toolbar heading from it. It then builds either a MesageCenterFragment, when the name equalsIgnoreCase "Message Center", or an AllStandardFragment for every other category. It stores that instance in a local named `fm`, gets a FragmentManager into `fragmentManager`, opens a transaction with a fade transition, replaces R.id.frameLayout and commits. The trouble is only with the name. `fm` is the usual shorthand for a FragmentManager, so someone reading the code could think the fragment manager is being passed to `ft.replace`.

I'll rename `fm` to `fragment` in both branches and update the two `ft.replace` calls to use it. Each variable is local to its own branch, so nothing outside these blocks refers to it. I'm not going to fold the two branches into one shared block or rename `fragmentManager` and `ft`, because that would go beyond a readability fix. Behavior is unchanged: the same fragment types, the same container and the same transition. No new test is needed; a build and a quick check that both kinds of category still open are enough.